The binder memo screen still refers to the older helper names for its header bar and pop-up close menu: HeaderBar, PopupMenuHelper and AlbumItem. Other screens, such as the help view and the plain memo view, already use the newer ActionBarHelper, PopupMenu and FileAction. Because of this mismatch the binder memo screen drifts from the rest of the app and may stop compiling once the old names go away. It should use the same header bar and menu helpers as its sibling screens, with no visible change in behaviour.

Today this activity keeps a HeaderBar field, which it builds from the window in its setup code and then uses for the edit-memo title. It also builds its close menu in showCloseMenu. That menu is a single AlbumItem with action id 999 and the close-button string, shown through a PopupMenuHelper anchored on the tapped view, with a MemoReloadListener attached. The sibling screens (HelpView, MemoView, SelectFolderView) now build the same header bar and menus from ActionBarHelper, PopupMenu and FileAction, so this file is probably one of the stragglers in a rename across the project.

I keep this to a like-for-like swap. The header field becomes an ActionBarHelper made from the same window. The menu item becomes a FileAction with the same id 999 and title. The popup becomes a PopupMenu with the same constructor arguments, setItems, showDefault and setListener calls. I am not rewriting the menu flow or the raw List typing, because that is outside this task.

What I still need to check is that ActionBarHelper offers setTitleRes(int, boolean) and setTitle(String) just as HeaderBar did. HelpView calls setTitleRes on it, which is encouraging, but MemoView switched from setActionListener to setListener. So any listener wiring further down this file needs a look, along with any other HeaderBar methods it calls. MemoReloadListener may also depend on the old item type and should be checked. For testing, opening the memo in edit mode should still show the edit-memo title, and tapping the close button should still show one "close" entry that sends action 999 to the reload listener.